The binding code for the four-part loyalty card layout keeps the font, size, colour and indent values from the style's content list in locals called "answer…", and its comments speak of reading "answer.get(n)". Nothing on this card is an answer. When someone traces why a card text looks wrong, those names hide that the values come from `style.getContent()`. The locals and comments should say where each value comes from, as the other binding classes in this cleanup now do. The card must look and behave exactly as it does today.

When the 0x108 dirty bits are set, the binding method reads the style's content list through `style.getContent()` into a local called `answer`. It also reads `styleActiveColor` from the same style. It then pulls five values out of the list with `getFromList`: index 0 becomes `answerFont`, index 1 becomes both `answerSafeSize` and `answerSize`, index 2 becomes `answerColor`, and index 3 becomes `answerIndent`. Later, under the same 0x108 check, these values go to `LoyaltyBindingAdapter` for `cardContain1`, `cardContain2`, `cardName` and the two validity rows, `mVFDate`/`mVFTle` and `mVTDate`/`mVTTitle`. Each view gets its own scale factor: 1.4 for `cardContain2`, 0.9 for `cardName` and the titles, 1.0 elsewhere. The badge colour gets 0.8 on the titles.

The problem is only naming. "answer" has nothing to do with a loyalty card, and the comments repeat it ("read answer.get(1)"). To tell which style field drives a view's font or size, a reader has to go back to the assignment. The same kind of cleanup is going into other bindings. In `UrlItemBindingImpl`, `contentFontlebal1` becomes `styleNavigationLebel`. In `CheckboxFieldLayout1BindingImpl`, `fldLayoutLoginLayoutLoginFieldBgColorInt0` becomes `fldLayoutValue`. I want this file to follow the same pattern: the list local becomes `styleContent`, and the extracted values become `contentFont`, `contentSize`, `contentSafeSize`, `contentColor` and `contentIndent`. The comments will say `style.content.get(n)` so they match the real source.

I am keeping this to a rename on purpose. The code itself invites two other edits. One is to merge `answerSafeSize` and `answerSize`, since both come from index 1 through the same `getFromList` call. The other is to tidy up the odd differences between views, for example the date views passing `null` where others pass `1.0f` to `setTextColorText`. Both could change behaviour, or at least make this harder to review. A pure rename can be checked by eye: every call site keeps the same arguments in the same order, and only the identifiers differ. I am also leaving the existing comment about per-view size factors unchanged, because it is still accurate.

Edge cases do not change, but I want to keep them intact. If `style` is null, the list stays null and every content value stays null, exactly as before. Whatever `getFromList` does with a list shorter than four entries also stays as it is, because the index arguments do not change. `styleBadgeTextColor` and `styleActiveColor` keep their current sources and names. The 0x108 flag checks and the other dirty-flag branches, such as 0x101, are not touched.

There are other things to check. I need to confirm that no other part of this class refers to the old `answer…` names, including other methods or generated helpers in the same file. The new names must not clash with an existing field or local; `contentFont`, for example, is a field-backed local in `UrlItemBindingImpl` but should not exist here. The layout XML and `LoyaltyBindingAdapter` need no change, since the adapter signatures stay the same.

A test should fix the observable binding. Bind a style whose content list holds four distinct entries, an active colour and a badge text colour. Then assert that each of the seven views receives the font from index 0, the size from index 1 with its specific factor, and, where used, the colour from index 2 and the indent from index 3. A second case with a null style should confirm that the views get null values as before. Both tests should pass unchanged before and after the rename.